The view binding classes look up child views through an unclear helper, `r_2.r`, imported from the emoji2 text package, and cast each result by hand. Lookups should go through the standard view binding child-view lookup instead, so the bindings no longer rely on an unrelated emoji2 class.

Right now `FragmentMenuBinding` resolves `btDarkMode` and `voltar` by calling `r_2.r(rootView, id)` and casting the result to `Switch` or `MaterialButton`. If the result is null, the code breaks out of the `missingId` block. The helper's name is unclear, and it comes from `androidx.emoji2.text`, a package that has nothing to do with binding. That is the wrong dependency for this code. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and it is generic, so the explicit casts go away. The null checks and the order of lookups stay the same, so `btDarkMode` is still the one reported when both views are missing.

The same swap applies to the login, splash, financeiro and vendas bindings and probably others, each dropping the `r_2` import. A view with a matching id but the wrong class should still fail with a ClassCastException, not the missing-view path, and a test should pin that down along with the missing-id message.